The wallet data model describes its ticket rows and active competitions with home-screen card types. That ties it to presentation code it should not depend on. The wallet state should carry wallet-specific ticket rows and domain competitions instead, so that it matches what the wallet actually consumes.

MyWalletData is a plain data class in which every field has a default, so MyWalletData() is always valid. Today ticketRows is typed as List<TicketCardData> and activeCompetitions as List<FeaturedActiveOrderData>. Both are card-level types from the home presentation. That means whoever builds the wallet state has to pre-map into home UI shapes, and the model is coupled to those types. I'm retyping ticketRows to WalletTicketRow from app.wallet and activeCompetitions to the domain Competition. Alongside it, the winners feed view model is already moving to work directly with Competition. Keeping the raw domain type seems better than adding yet another wrapper card, because the wallet UI can decide for itself how to render it.

The empty-list defaults stay as they are, so the default construction still works. The nullable Booleans keep null distinct from false. Every producer and consumer of these two fields probably needs updating, and I still need to check where the fields are built and read. A test should confirm that MyWalletData() still gives empty lists and null flags, and that a populated instance round-trips WalletTicketRow and Competition values unchanged through copy.